In the RankPageFragment view binder, the helper that builds the unbinder has an unclear numbered name, `createUnbinder3`, and its callers use a redundant double cast. I want a clearer helper name and simpler call sites, with the same binding behavior, so the binder is easier to read and maintain.

The binder overrides two `createUnbinder` variants, one taking a `BaseFragment` and one taking a `BasePullRecyclerFragment`. Both forward to a protected helper, `createUnbinder3`, which returns a new `RankPageUnbinder<T>` for the target. The numeric suffix in that name says nothing about its purpose. It was probably added only to avoid clashing with the overloaded `createUnbinder` signatures. The call sites also cast first to `RankPageFragment` and then to `T`. Since `T extends RankPageFragment`, the unchecked cast to `T` is enough on its own. The inner cast adds noise and changes nothing at runtime, because `T` is erased.

I'll rename the helper to `newUnbinder`. That keeps it distinct from the overloads and states what it does. I'll also drop the intermediate cast so each override just casts to `T`. Both overrides must keep calling the helper and returning a `RankPageUnbinder`. The helper is protected, so any subclass overriding `createUnbinder3` still needs a look, because it would silently stop overriding. A test should confirm that binding and then unbinding a RankPageFragment still yields a `RankPageUnbinder` through both override paths.